The bottom popup base view is hard to read and maintain. Its shown/hidden callbacks are typed with opaque single-letter names, and the slide-up and slide-down spring animations use calls like `a(...)` on classes such as `android.support.a.l`. Nobody can tell from the code which property animates, what is a listener and what sets the target. Related views and fragments use the same unclear names. I want this view to use the standard, readable Kotlin function types and support spring animation API names. The sliding behaviour and the events it posts must stay exactly the same.

Today `BaseBottomPopupView` declares `onHidden` and `onShown` as `c.e.a.a_2<c.o>`, and `getOnShown` returns that type. The defaults come from `NoOpHiddenAction.INSTANCE` and `NoOpShownAction.INSTANCE`. In `slideDown` and `slideUp` it builds an `android.support.a.l` from `this` and `android.support.a.g.b`, cast to `android.support.a.k`. It attaches an `android.support.a.i` whose only method is `a()`, creates an `android.support.a.m`, calls `b()` and `a()` on it, and hands it over. It then starts the motion with `a(float)`. The code works, but every `a` is overloaded. A reader cannot tell which call registers the listener, which sets the spring and which sets the target without looking up the class.

The cause is the names these types and methods carry, not the logic. The callback type is a zero-argument function returning unit, so `kotlin.jvm.functions.Function0<kotlin.Unit>` says exactly that. The slider is a `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y`, cast to `FloatPropertyCompat`. The listener is a `DynamicAnimation.OnAnimationEndListener` with `onAnimationEnd()`. The settings object is a `SpringForce` passed in through `setSpring`, and the start call is `animateToFinalPosition`. I will switch to these names and add the four `android.support.animation` imports.

I could add comments beside the short calls, or wrap them in helper methods. Comments would drift from the code, and wrappers would add code that does nothing new. Using the real types directly is the smallest change that makes the code say what it means. The same renaming is needed where these types are shared. `NoOpHiddenAction` and `NoOpShownAction` must extend `kotlin.jvm.internal.Lambda`, implement `Function0` and return `kotlin.Unit.INSTANCE`, or the field assignments will not type-check. `RouteSuggestionView` extends this class, so its imports and its `checkParameterIsNotNull` call move over too. `DrivingModeView` and `ParkingLocationMapFragment` use the same spring animation and function types, so they should change in the same pass. Other files that call `getOnShown` or read `onHidden` need a look to confirm they compile against the new type.

One thing I will leave alone for now is `settings.b()` and `settings.a()` on the `SpringForce`. It is unclear which stiffness or damping values they set. I would rather not guess a named replacement that might change the spring feel, so I am keeping those two calls as they are. The parking fragment makes the same calls and I am leaving them there too.

The order of operations must not change, and I will keep it exactly. In `slideDown`, SLIDING_DOWN is posted first. The end listener is added before the spring is set, and the target is `getHeight()`. On end, the view becomes INVISIBLE, `hidden` is set to true, `onHidden` runs and then `dismiss(false)`. In `slideUp`, BEFORE_SHOWING is posted, the spring is set before the listener, and the target is `0.0F`. The end listener calls `getBehavior().handleFinish()` only when `isAnimated()` is true, then invokes `getOnShown()`. The `hidden` flag, the visibility changes and the dismiss argument all keep their current values.

A test should pin down the observable behaviour rather than the names. After `slideDown` finishes, the view should be invisible, marked hidden, have run `onHidden` once and have been dismissed with `false`. SLIDING_DOWN should appear on the event channel before the animation ends. After `slideUp`, BEFORE_SHOWING should be posted first, `onShown` should run once the spring settles at translation zero, and `handleFinish` should run only for an animated popup. Compiling the subclasses and the two no-op actions also checks that the callback type is consistent.